The medals job tests only cover the preview flow: a first workout earns a medal that shows up in the preview box and can be saved as a card. Nothing covers the other way users reach their medals. That way is the medal wall opened from the spax://medals link. There, tapping an earned medal opens a dialog with a share action that should lead to the medal's share card. We want an end-to-end test of that path, so regressions in routing, the wall's pages, the medal dialog or the share card are caught.

Today MedalsJobTest has one scenario, firstWorkoutEarnsAMedalShownInTheBox. It logs in and then builds a workout map inline: title "跑步", 600 seconds. It submits that through ApiManager.submitSport, waits with idle(), and asserts the save callback fired. Then it drives MedalsPreviewActivity and the save-to-local card. The second path to medals, the wall reached through the scheme router, has no coverage at all. It is the path that ends in ShareMedalActivity.

The new scenario also needs an account that has earned a medal. That means the same first-workout submission is needed again. Copying that block would make both tests drift apart. So I'll move it into a private static workout() helper. It will still assert that the server kept the run, and the existing test will call it. The helper's comment should say this is the account's first workout, because the "初次运动" medal depends on that.

For the wall test I want to enter the way a user does, not start MedalsActivity directly. SchemeRouter2.skipTo with "spax://medals?userid=" plus the logged-in user's id, from a plain host Activity, exercises the routing too. I then take the next started activity from the host's shadow and open it with the existing open helper. That asserts the router actually produced a MedalsActivity intent.

On the wall, vp_pager is a ViewPager. I'll check the first page title is "运动次数" so the test is tied to the workout-count category. Then I take that page's recyclerView. RecyclerView in Robolectric won't create view holders until it is measured and laid out. So I measure and lay it out at 1080 by 1920 before asking for the holder at position 0. An edge case is page ordering: getChildAt(0) assumes the first child view is the first page. With an offscreen limit and no scrolling yet, that should probably hold, but I'll keep an eye on it. The first item's title_view should read "初次运动".

Clicking that item should show the medal dialog. ShadowDialog.getLatestDialog gives me the dialog. From it I check that view_medal_share is VISIBLE, since the share button should appear only for earned medals. That visibility check is what pins down "earned". Clicking share should start ShareMedalActivity from the wall. I'll assert the component class name and then open it. On the card I'll assert tv_medal_title says "初次运动" and tv_name carries the user's nickname. Together these show the right medal and owner were passed through. This needs imports for Dialog, ViewPager, ShadowDialog and SchemeRouter2.

No production code should need to change if the flow already works. If one of the assertions fails, that points to the part that is broken. The test should pin down the scheme routing to the wall, the category title, the earned medal's title, the share button showing for the earned medal, and the share card's title and name.